The lock widget's provider has a private helper whose name says it handles a click, but what it does is set up the widget's broadcast the same way the regular update path does. I want it named for what it does, so readers aren't misled. Behaviour must not change.

Right now `onReceive` checks for a broadcast with a null action, which is the widget's own click broadcast, and calls `handleClick(ctx)`. It then always passes the intent on to `super.onReceive`. The comment in the helper says it uses the same request code (0) and the same explicit intent to `LockWidgetProvider` as `onUpdate`, so both paths set up the same broadcast. The name `handleClick` describes what triggered the call, not what the method does. That hides the fact that it is really the widget update logic.

I'm going with a plain rename to `updateWidget` rather than restructuring. Splitting or merging with `onUpdate` would risk changing the `PendingIntent` identity, and the shared request code and intent are what make the two paths line up. Because the method is private, every caller is in this class. I still need to check whether anything besides `onReceive`, such as `onUpdate`, calls it, and update those calls too. A test should confirm that a null-action broadcast still runs the update and still reaches `super.onReceive`, and that broadcasts with an action do not run it.